In the save-favorite-location activity's route-list refresh, the local BrooklynTransitFeedUtilities variable is named gtfsfeed. That name suggests it holds a feed, but it is a utilities helper. Rename it so readers understand what the object is, and match the schedule web-view activity, which uses the same code.

Inside the try block that builds the route list, the activity declares a BrooklynTransitFeedUtilities local called gtfsfeed and sets it to null. It assigns the activity's dbnew field to a new BrooklynTransitDbUtilities. It then builds the utilities object from dbnew and gvref and calls RoutesWrapper(null). The name gtfsfeed reads like a feed or data object, not a helper wrapping the database and gvref. The duplicated block in the schedule web-view activity has the same problem, so I am renaming it in both places and keeping them aligned.

The variable is local to the enclosing try block, so the rename cannot affect anything outside it. The construction, the RoutesWrapper(null) call and the catch stay the same. I still need to check the rest of the block for any later reference to gtfsfeed in this scope. No behavioural test applies; compiling both activities is the main check.